IMSI rules in the NFC config that use 'x' as a wildcard are matched too loosely. A rule like "45008x9" ignores everything from the 'x' on and matches any IMSI that merely contains "45008", so subscribers who should fall back to the general MCC/MNC default get the IMSI-specific value instead. An 'x' should stand for exactly one digit and the rest of the rule should still count.

Today searchGPRI cuts detailConfig.imsi at the first 'x' and then checks, ignoring case, whether the subscriber IMSI contains that leading part anywhere. Two things are wrong with that. Any characters after the 'x' are dropped, so "45008x9" behaves like "45008". And a contains check accepts the fragment at any position, not only at the start of the IMSI. I plan to replace this with a small helper, matchesImsi, that walks the rule character by character against the start of the IMSI. An 'x' skips one position, and any other character must equal the IMSI character at that position, with upper-casing on both sides so the existing case-insensitivity is kept. If a non-wildcard rule character lies past the end of the IMSI, the match fails. Trailing 'x's beyond the IMSI length are simply skipped.

For the test, I add a third profile to the config fixture with imsi "45008x9" and nfc_default "no", next to the existing plain and GID profiles. The test should pin down both sides of the rule. "450081934567890" has '9' in the seventh position, so it must return "no". "450081234567890" has '2' there, so it must not match the IMSI rule and should fall back to "yes", probably from the MCC/MNC-only profile. Under the old contains logic, both IMSIs would have matched.